Navigation in this adapter still goes through the project's own router.Router. The rest of the app is moving onto ARouter's launcher for route navigation. Tapping a recommended user's profile and the "more" action should keep opening the same routes, with the same extras and flags, through the shared navigation entry point.

Right now FriendApplyEmptyAdapter imports router.Router. It calls Router.getInstance().build(...) in two places. One is the item click, which opens "/base/profile" with an int "uid" taken from item.user.uid after setting the UserEvents profile and page source. The other is onMoreClick, which opens "/base/main" with "tableName" set to "room" and the CLEAR_TOP and SINGLE_TOP flags. The same pattern shows up across many classes: the App's onTerminate destroy call, profile navigation in several activities, wallet, web view, vip and rank routes. So this is a project-wide move to com.alibaba.android.arouter.launcher.ARouter rather than a local fix.

The builder chain stays the same: build, withInt, withString, withFlags, navigation. So I only change the import and the getInstance receiver. Route paths, extra keys and flags are left exactly as they are. I considered a thin wrapper, but that would just re-create the old indirection. I still need to check that ARouter is initialised at startup, since destroy is already called in onTerminate. A test should confirm that both clicks resolve to the same paths with the uid and tableName extras intact.